When loading more purchased lessons fails, the next load-more request skips a page, so those lessons never show up in the list. A failed load-more should instead ask for the same page again on retry, and no purchased lessons should go missing from the list.

The load-more listener increments `page` before calling `getDataList()`. In the failure callback, only the `page == 1` case is handled: the adapter is cleared and the empty view showing "暂无已购课程" is set. For any later page the counter is left advanced. The next load-more bumps it again, so the page that failed is never requested, and its lessons are silently lost. The comment above the listener even describes this skip.

The smallest fix is to step `page` back by one in the failure branch when it isn't the first page. That way the next load-more lands on the same page again. I prefer this to restructuring so that the increment only happens after success, because the listener and fetch flow stay as they are. The `page == 1` path keeps its empty-view behavior unchanged. I'll also update the comment so it describes the retry instead of the skip.

A test should fail page 2 and then trigger load-more again, and check that page 2 is requested a second time. It should also check that a failure on page 1 still shows the empty view and leaves `page` at 1.